The map screen code is out of step with the rest of the game. It still reads the frame counter, spawns ambient effects and looks up battle backgrounds through names the other classes no longer use. Those classes now share one frame tick and one effect queue, so the map no longer builds against them. The map needs to use the same tick, effect queue and background table as the world and battle code, with no change to animation timing or effect placement. Other classes in the same package also need to read a map's base name.

GameMap's draw path runs several tick-driven animations. Effect type 1 spawns a glow every 6 ticks when flag 73 is set and the save slot is '9'. Type 5 spawns seven effect-46 sparkles every 20 ticks. Each NPC slot has its own cadence: slot 0's overlay alternates every 2 ticks, slot 23 cycles through 3 frames, and slot 26 emits an effect every 25 ticks. The 4-frame walk cycle uses `tick % 8 / 2`, and the selection marker uses `tick % 4 * 22`. All of these read `GameClock.ticks`, and the ones that emit effects spawn through `EffectManager.spawn`. `updateStatus` switches on `BattleScreen.backgroundIds`.

The rest of the code has settled on other names. GameWorld's shake code now reads `DisplayMetrics.tick`, and its quest effect goes through `Effects.enqueue` with the same five-argument shape (x, y, type, flag, depth). So GameMap is the one place still pointing at the old clock and spawner. The background lookup in BattleScreen also needs to be the table it now exposes, `BACKGROUND_IMAGES`. I still need to confirm in BattleScreen that this is an array indexed the same way, by map index.

I'm making this a straight rename at each call site rather than keeping a local alias or a wrapper around the old names. A wrapper would leave two ways to read the tick, and that drift is what broke things here. The arguments to every effect call stay exactly as they are, including the odd depth `y + 30 + 1` for slot 26 and the 9999 depth for overlay effects. The modulus expressions also stay untouched, so every animation period and phase is preserved. The comment on the walk cycle still holds: it relies on `frameTable` and `frameOffsets` having four rows, and `% 8 / 2` still yields 0..3.

One thing to check is the counter's type and sign. If `DisplayMetrics.tick` is an int that can wrap negative, `% 8 / 2` could produce a negative frame and index out of bounds. The old counter carried the same risk, so behaviour stays as before. Still, I'll look at how `DisplayMetrics.tick` is incremented to be sure it is not a byte or short that wraps sooner, which would change the cadence. I also need `Effects.enqueue` to accept the same argument order as the old spawn. The GameWorld call suggests it does, but I'll confirm the parameter meanings in Effects.

Separately, `baseName` drops from private to package-private. This is probably because another class in the package now reads a map's base name directly instead of going through an accessor. I'm not adding a getter, to match how `label` and the other fields on this class are already exposed. After the edit I'll grep for any remaining `GameClock` or `EffectManager` references in the project, since "further files" are being moved in the same sweep and a stray one would still fail the build.

For tests, the useful pins are timing and output. For a given tick value, the map should queue the same images, regions and effects as before. Effect type 5 should enqueue seven effects on ticks divisible by 20 and none otherwise. The slot-26 effect should appear only on multiples of 25, at `x + offsetX + 28`. The marker region's source x should step 0, 22, 44, 66. `updateStatus` should request image 30 only when the background entry for the current index is 30.